Streamed sounds that are too short to fill both of the source's buffers at start never play: nothing is queued and the source is never started. A 0.5 s tone, like the test sound, is simply silent. During playback, the refill step also writes new data into the wrong buffer, and it puts buffers back on the queue even when the stream had nothing left to give them. Short sounds should play, and streaming and looping should queue only buffers that actually hold fresh audio.

When the stream starts, the loop reads into each of the NUM_BUFFERS buffers. If setBufferData fails for any of them, it returns. Only after both are filled does it queue the whole pair through getBufferPtr and call alSourcePlay. Now that setBufferData returns false when bytesRead is not positive, a sound that fits in one read fails on the second buffer and never plays. I want to queue each buffer as soon as it is filled. If the first buffer fails, I return, since there is nothing to play. If a later one fails, I break and still hit play with what is queued.

In updateStream, the refill calls buffers.setBufferData(0, …), which targets slot 0 of the pair rather than the buffer that was just dequeued. It then queues buffer.getBufferPtr() whether or not anything was written, including in the end-of-stream and looping branches. That re-queues stale audio and can write into a buffer OpenAL may still hold. The fix is to fill the dequeued buffer itself and queue it only when setBufferData succeeds. I also need to check that the dequeued object really accepts setBufferData at index 0. The looping rewind path then relies on restarting play rather than on a leftover buffer. A test should drive the 0.5 s test.ogg through play, pause, resume, stop and loop on a real source. It should check the source states, and that the streaming thread prints no exception.